The exception constructors take their message in a parameter named `str`, and the javadoc repeats that vague name. Rename it to `message` across the whole Mcbp exception hierarchy, so the signatures and docs say what the argument is and read the same everywhere.

In McbpCardException both constructors take a `String str`. The one-argument form passes it up with INTERNAL_ERROR. The two-argument form replaces a null errorCode with INTERNAL_ERROR before calling super. That null check repeats what McbpUncheckedException already does, and the existing comment says so. Nothing about the behaviour is wrong. The only issue is that `str` says nothing about the argument, and the javadoc @param tags have to match the new name.

I am keeping this a pure rename. That means I leave the redundant null check and the constructor bodies alone, even though the code suggests they could be tidied, because this change is about naming and not behaviour. Java parameter names are not part of the call signature, so callers are unaffected. The same rename goes through McbpUncheckedException, McbpCheckedException, InternalError and every subclass, and each javadoc follows. No new test is needed. The existing tests that check message and errorCode, including the null fallback, should still pass unchanged.